On the post detail screen, comments are shown wrongly. A commenter's school sometimes appears where their name should be. The time shows the raw timestamp string instead of the prepared readable time. Replies under a comment, and the reply count, are read from fields that do not carry the server's reply data, so replies can go missing. Comments should show the person's name, a readable time, and their actual replies and reply count.

Right now the comment binding in PostDetailAdapter sets tvTime from comment.acCommentTimestamp. It builds the reply list from item.replyList and passes item.replyCount to PostDetailReplyAdapter. The displayName helper prefers pfName over pName on the belief that pfName is a friend's remark name. It is actually the commenter's school, so any commenter with a school filled in is shown by school. The fix for naming is to drop the pfName branch and return pName, falling back to an empty string when it is null. I'll also correct the doc comment so nobody brings the remark-name logic back.

For the time I'll use item.trueTime, which is probably the already formatted value. That is better than formatting the raw timestamp again with DATE_FORMAT here. For replies I'll read item.replys and item.replyNum, which are probably the fields the response actually fills. The old replyList and replyCount likely stay empty, which is why replies vanish. I still need to check the model to confirm these names and their nullability. The isNullOrEmpty guard already covers a null or empty replys, hiding rvReplies and clearing its adapter.

displayName is also used for likes, so like rows change the same way, and that is intended. I should check whether other callers still read replyList or replyCount. A test should cover three things. A comment with both pName and pfName must show pName. A null pName must give an empty string. A comment whose replys is populated must show the reply list with replyNum passed through, and the time view must show trueTime.